Several callbacks declare their parameter as retrofit2.q0, an unclear name that is not Retrofit's public response type. They should refer to retrofit2.Response, so the code reads plainly and lines up with the Retrofit API the rest of the project uses.

Right now ChallengeInfoRepository imports retrofit2.q0 and declares onSuccessChallengeInfo, subscribed with identifier 10, as taking q0<ScreenlockChallengeInfoResponse>. The other callers are moving to Retrofit's Response at the same time: the registration commands, the loading-step presenters, SecurityStatusRepository, UpdateLastSessionRepository and FinishChallengeRepository. This file has to follow so the callback signatures stay consistent across the event-bus subscribers.

The obvious move is to swap the import for retrofit2.Response, but this file already imports okhttp3.Response, so the two simple names would clash. I'll drop the q0 import and write the parameter type in full as retrofit2.Response<ScreenlockChallengeInfoResponse>. FinishChallengeRepository has the same okhttp3 import and needs the same treatment. The body still calls result.e() and reads result.b. Those accessor names probably need a look too, to confirm they still match the Response type. A test should check that the identifier-10 subscriber still receives the response and handles both the success and the failure branch.